The Daltetro lottery's receipts screen (reached from the lottery's "all tickets" link) doesn't build or run against the current UI layer. Its observer uses an old adapter type, a list field the binding no longer has, an old alert-dialog call form and a callback class that isn't in the build. The receipt details sheet also gets its click handlers in the wrong order and shape. I want the screen to list every receipt the member has. Tapping a receipt should open its details sheet, with each button wired to the right handler, so members can check and act on their tickets.

ReceiptsFragmentObserver handles three kinds. Kind 0 casts the fragment's lazy value to ItemsAdapter from app.adapters and sets it on binding.itemList. The state kind does one of three things: shows DaltetroReceiptSheetFragment with the event's receipt and handlers in prize, order-details, activate order; calls showAlertDialog with the fragment as its first argument; or runs ChallengeUiCallback(8) from lorverio in one else branch. The adapter now lives in ui.adapter, and the list view on FeedBinding is recyclerView. The dialog helper is called as an extension on the fragment. The ZenteDex args import has to point at the V2 args class, aliased so the existing name still resolves.

The sheet is the riskiest part. I'm passing the order-details handler first and the prize handler second. I still need to check the sheet's constructor to confirm that parameter order, or prize and order-details taps will silently swap. ReceiptClickHandler probably doesn't match the sheet's function parameters directly, so I'll wrap each handler in a lambda that forwards its argument rather than change the handler type. onClickActivate becomes a plain () -> Any? on GoToReceiptDetails, dropping ActionInvoker, and can be passed through as is. For the ChallengeUiCallback branch, I'm removing the call and leaving a comment that this is where the confetti would run. Nothing sends that event, so pulling lorverio into the build for it isn't worth it.

Related pieces must move together. ReceiptsFragmentLambda has to build the adapter from ui.adapter with the receipts delegate. The fragment has to feed the state's rows into that adapter and observe state and events. FeedBinding needs an implementation that finds the list by R.id.recyclerView.

A test should pin down two things. With five active receipts, the all-tickets link lands on daltetroLotteryReceiptsScreen and the list shows all five game ids in order. Tapping a receipt shows the sheet under the "KamadoLotteryReceiptDetailsSheetV2" tag with the modal title.